The device id that log reports send is cached in a static field named `AppConfig.accessToken`. That name suggests an auth token when the field actually holds a device id. Readers are misled, and the comments need extra explanation to cover for it. The cache should be named for what it holds, with behaviour unchanged.

Today `getDeviceId` in `LogReporter` reads `AppConfig.accessToken`. If that value is null or empty, it calls `DeviceInfo.getUuid` and writes the result back into the same field. The comment in the method has to explain that the field "also serves as" the device id cache. That explanation is the problem: the name `accessToken` says nothing true about what is stored. The plan is to rename the static field in `AppConfig` to `deviceId` rather than keep the old name and add a second field. A second field would leave two caches that could drift apart.

Everything that touches the field must move with it. `MainHome` resets the cache to null after `finish()` on exit, and its comment should talk about the cached device id, not a token. `ShareReportTest` nulls the field before launching the app. The lookup logic stays the same. A null or empty value triggers a new lookup, and an empty lookup result is retried on every report. Any other reads of `accessToken` across the project probably still need a search so nothing is left on the old name. The test should check that the cache is filled on first report and cleared on exit.